Two share flows misbehave. Opening a share message in the browser proceeds even when the message has no target URL. And after a successful share, every source gets the same generic toast. Product shares should instead show a dedicated success result, and other shares that carry a notify URL should report the success to the server.

Today openByBrowser only checks that the message is non-null, then builds a ShareEvent and goes on to launch the browser or copy the URL. A message without a target URL has nothing to open, so I also guard on getTargetUrl() being non-null. In that case the method simply does nothing, which seems better than failing later on a null URL.

In the share-success callback, the dialog is cancelled, the activity finishes, a Toast with common_share_success is shown and "share_succeed" is logged. I branch on getShareFrom(). When it is "app:product" I call showShareSuceessResult with the application context, because the activity is already finishing. Any other source keeps the toast and, if getNotifiyUrl() is not empty per StringUtil2, calls shareNotifiy on EvlaRiaApplication.mEvlaRiaFuture with a null callback. The event logging still runs for both branches. I still need to check that showShareSuceessResult exists with that signature. A test should cover a product share, a share with a notify URL, one without, and a browser open with a null target URL.